The dashboard test in MainActivityTest opens each income tile with performClick. That skips the touch path a user actually goes through. The tiles sit below the header, so a user first scrolls the dashboard up to them and then touches each one. The test should do the same scroll and touch so it checks what users really experience. It should also reuse the scrolling gesture the startup form tests already have, not write a second copy.

StartupFragmentTest has a package-private static drag(Activity, int) helper. It dispatches a down event on the decor view, ten moves 20 ms apart, one move held at the end position at +1000 ms so no fling happens, and an up. Then it idles the main looper. A second test in the same fragment package imports it from StartupFragmentTest. MainActivityTest is in a different package, so it can't use a package-private member of a test class there. Reaching across into another test class for a gesture was awkward even before this.

I'm moving the helper into AppRunner as a public static. AppRunner is already the shared rule for these tests, so it's a reasonable home. I'm not making the StartupFragmentTest copy public, because that would tie unrelated tests to it. The body stays the same. Only the imports change: SystemClock and MotionEvent come into AppRunner, and Looper is used directly instead of through its fully qualified name. The javadoc now says "form or list". StartupFragmentTest drops its copy and its now-unused imports, and both startup tests statically import drag from AppRunner.

MainActivityTest then drags the dashboard up by 300 and taps each of the four tiles with MediaPickerTest.tap. I don't know yet whether a 300 drag brings all four tiles on screen, so that needs checking. The test should confirm that each tile's value still matches the summary on the record list it opens.